Branch 8 of SwitchFunctionRef's dispatcher has to resolve the pinnable container from a modifier node's composition locals. Today it reads an internal field through a helper, which ties the code to internal details that can break. It should use the public composition-local lookup instead.

Right now case 8 in SwitchFunctionRef casts the receiver to Z_2, which is imported from androidx.compose.foundation. It then calls FocusValues.from on the node's field w. That reaches into a private-looking field with an unclear name, and it depends on a foundation type that is not part of the stable API. The value that branch wants is probably the pinnable container available at that node. The public route for a node to read a composition local is to implement CompositionLocalConsumerModifierNode and call currentValueOf.

I am keeping the Z_2 alias but pointing it at CompositionLocalConsumerModifierNode, so the cast and the other uses in the file keep compiling. I then call holder.currentValueOf(LocalPinnableContainer). I still need to check that every other use of Z_2 in this file works with the new interface, and that whatever passes receivers into case 8 really passes a node that implements it. If FocusValues ends up unused, its import and helper can probably go. currentValueOf is only valid while the node is attached, so a test should check that case 8 returns the provided LocalPinnableContainer from an attached node and null when nothing provides one.